The AdMob adapter's shared ad base no longer fits the current ad framework. It still talks to the waterfall loader, the bidding support, the event builder and the price data through older names that the other adapters (AppLovin, TradPlus, TopOn) are dropping. It also relies on an odd helper as its paid-event listener. As a result, AdMob impression revenue never reaches the caller's paid callback. I want the AdMob base to match the other adapters so it builds and reports load failures the same way. I also want each AdMob paid event forwarded in the same price unit the rest of the SDK uses, so revenue reporting works for AdMob too.

Today AdmobAd is a concrete class. It holds a WaterfallAdsLoader.LoadHandler and reports failures through onLoadFailed, turning the raw code into an error code with AnalyticsTracker.toErrorCode. On a no-fill it tells bidding through reportResult and writes the AdMob response fields with builder.add. It keeps the source name on adInfo. Its recycler field is an instance of m_2, built with this and the number 12 from an androidx compose colorspace import. What that object does is unclear. It is not an AdMob paid listener, and nothing here turns an AdMob AdValue into a price. So whatever the ad view does with recycler, no revenue flows to callbackHolder.

The other adapters are moving to one shared shape. They use WaterfallAdsLoader.Callback with onLoadFailure, MideVexErrorCode.of for codes, notifyResult on BiddingSupport, put on the event builder, priceInfo for price data, and AdCallback from the v5 package. Their base classes are now abstract. AdmobAd has to follow, or it stops compiling against the shared types. I make it abstract as well, since it is only a base for concrete AdMob formats. I update the field type, the constructor parameter and every call site in this file. I leave the comment that still describes builder.add as it is.

For revenue I replace the unclear recycler with a real OnPaidEventListener, written as a method reference to a new final method on this class. That keeps the field name recycler, so subclasses that install it on their AdMob ad objects probably need no edit, though I still need to check them. Another option is an anonymous listener in each subclass, but that would copy the price conversion into every format. One method next to priceInfo and callbackHolder keeps the unit in one place.

The unit matters. AdMob gives value micros per impression, which is USD × 1,000,000. The SDK keeps preciseEcpm as USD × 100,000 per impression, the same unit the TradPlus base now documents. So I divide the micros by 10 and cast to int. The cast would only overflow for an impression worth more than about twenty thousand dollars, which does not happen in practice. I also copy the precision type and currency code from the AdValue, then call dispatchPaid with priceInfo. If AdMob ever reports a currency other than USD, the code is passed through unchanged. Any conversion would belong downstream, so I leave it out here.

The failure path keeps its order. It reports to the listener only while loadListener is non-null, sends an empty details map when the message is null, and otherwise sends a map with "code" and "message". It then tells bidding support ADS_NO_FILL if present, clears the listener before recycle, and leaves later reports ignored. The renames must not reorder those steps. MideVexErrorCode.of should map codes the same way the old tracker helper did. That still needs a look, because a different mapping would quietly change the failure codes that get reported. Other files in the module that reference LoadHandler or AnalyticsTracker for AdMob also need the same treatment.

A test should feed the paid listener an AdValue of known micros, precision and currency. It should check that preciseEcpm equals micros divided by 10, that the other two fields are copied, and that dispatchPaid fires exactly once. For failures it should check both map shapes, a single onLoadFailure even when failure is reported twice, and that notifyResult gets ADS_NO_FILL. A check on fillEventParams should confirm the admob_* keys, with ads_source_name written alongside admob_ad_source_name, and that empty values are skipped.